The doc comments and inline comments in WindowManager are written in Chinese, and the same holds for other classes in the emo.system package. That includes StateHandler, ProtectionManager, MainFrame and SystemFlags. Contributors who don't read Chinese can't tell what these methods promise, for example what setWindowsLocked restores or when getActiveDocument returns null. I want every comment in these classes rendered in clear English with the same meaning. Code behaviour must not change at all.

WindowManager has Javadoc and one inline comment in Chinese. The class comment says it manages document windows and locks the current one when workbook windows are protected. setWindowsLocked stops resizing, maximizing and minimizing when locked is true and restores them when it is false. activateSheet sets the workbook's current sheet and repaints its window. Its inline comment explains that it selects the sheet tab when a window exists and otherwise only changes the workbook's current sheet. getActiveDocument returns null when no document is open. getView and requestUpdate describe the sheet view and a repaint whose flags name the parts to update. The code is fine. Only readers who don't know Chinese are shut out.

I'm translating each comment in place rather than rewriting or expanding it. That keeps the change purely textual, so every comment still matches the code it sits on. The null case in getActiveDocument and the "no window" path in activateSheet must survive translation exactly, because they state a behaviour contract. I need to be careful not to describe more than the code does. For instance, getView simply returns app.getEditor() and ignores its arguments, so its comment should stay a plain description.

The sibling classes in the package need the same treatment in the same pass so the package reads consistently. ProtectionManager's flag values and property key formats must carry over exactly, and so must MainFrame's bit meanings for arrangeFlags and the item type mask. No code, signature or string literal changes. The only tests worth running are a compile and the existing suite, to confirm nothing beyond comments was touched.